When scrolling the car list, some rows show a price, a warranty/status note, or the loan tag that belongs to a different car. Each row should show only its own car's data, blank or hidden when that car has none, so listings aren't misleading.

In the adapter's getView, the holder's views get set only when the item has a value. If the price condition fails, hd_price is never touched. hd_zb is written only when zhengBeizhuangTai is non-null and non-empty. rl_ifdaikuan is made VISIBLE when jinrongchanpinidlist is non-empty and otherwise left alone. Because ListView recycles convertView, a recycled row keeps whatever text or visibility the previous item left in it. That causes the stale prices, notes and loan tags.

The fix is to cover the else branch in the three places named above where the code writes a view only conditionally: clear hd_price and hd_zb to an empty string, and set rl_ifdaikuan to GONE. I could reset everything at the top of getView instead, but explicit else branches keep each field's logic in one place and match how hd_zk seems to be handled. The cyzt check calls equals before the null check. It still needs a look, but it is separate from this fix. Other conditionally set views in getView should also be checked for the same pattern. A test should bind an item that has a price, zb text and a loan product to a view, then rebind the same view to an item without them, and assert the text is empty and the tag is GONE.